The row adapters still cast every findViewById result to TextView, even though findViewById is generic and infers the target type. These casts are redundant, add noise and draw lint warnings. Drop them so the adapters read cleaner, with no change in behaviour.

In getView, ExtraLessThanMinStockProductsAdapter looks up three labels: lblRowExtraLessThanMinStockProductsProduct, MinQuantity and Quantity. Each lookup wraps view.findViewById in an explicit (TextView) cast. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. That makes the cast redundant, and lint flags it. The same pattern appears in the other Extra* adapters and in the Main* adapters that use convertView, so I am cleaning them all together for consistency.

Removing the cast is the least invasive fix. View binding or moving the lookups into the convertView-null branch are plausible next steps, but both would change structure, and this task is only about the redundant casts. The ViewHolder fields must still be declared as TextView for type inference to work, so I probably need to check those declarations. I also want to make sure the project compiles against an API level where findViewById is generic. There is no runtime difference, so a build with lint checks is the check that matters. Displayed text should stay as it was.